The contact list activity's binding field is being consolidated under the single name `binding`. The empty-state updater still reads the old `contactListBinding` field. It has to follow the rename so the project keeps compiling, and the empty-list placeholder has to keep toggling as it does now.

EmptyStateUpdater's run logic checks whether `adapter.visibleItems` has more than zero entries. If it does, it hides `firstGroup` with visibility 8 (GONE). Otherwise it takes the other branch, where the comment says `firstGroup` becomes VISIBLE (0). Both branches read the activity's binding through the field `contactListBinding`. Because the activity's field is now named `binding`, those reads no longer resolve. The null checks already pass the string "binding" to `throwUninitializedPropertyAccessException`, so pointing the reads at `activity.binding` also brings the field name in line with that message.

I am keeping the change to renaming the reference in both branches and leaving the visibility logic alone. Restructuring the null handling or merging the branches would be outside this task. Other places that read `contactListBinding` probably need the same rename, which is worth a project-wide search. A test should check that `firstGroup` is GONE when items are visible and VISIBLE when the list is empty, and that an uninitialized binding throws before any view is touched.